On the screen listing every source, a search that is typed, cleared so the full list comes back, and then typed again does nothing the second time. The list stays unfiltered. Separately, tapping a source right after clearing the search box should open that source's profile. Today, the full-list request from the clear can answer after the grid is gone and reach a view that no longer exists. Both flows should just work: a repeated search filters again, and a late answer for a departed grid is ignored.

In setUpSearchWithFlow the query StateFlow is debounced, empties are filtered out, and then distinctUntilChanged runs before transformLatest. Clearing the box does not go through this flow. The TextWatcher in setUpViews reloads the full list, and the empty value is filtered out before distinctUntilChanged ever sees it. So distinctUntilChanged's last value is still the earlier query, and typing it again is swallowed. Since a cleared box already means "show everything", a repeat of the old query is a new request. I'll drop distinctUntilChanged. transformLatest still cancels stale work when a newer query arrives.

The second problem is about lifetimes. The job that hosts the search collection is cancelled in onDestroy, and presenter.detachView also runs there. The binding, though, is nulled in onDestroyView. When the user taps a source, this view goes away while the fragment lives on. The reload requested by the clear can still answer, and so can a search still in flight. The presenter then calls showLoginScreen, onGetSourceList or onGetSearchResults on a view whose binding is gone. I'll move both the detach and job.cancel into onDestroyView, and update the coroutineContext comment to match. I still need to check that job and the presenter attachment are set up again for each new view, not once per fragment. The presenter also has a problem: sourceView is a val copied from mView, so detaching never clears it. I'll make it nullable, clear it in an override of detachView, and use safe calls for every callback, both the failure and success paths.

Tests should pin down two things. Search, clear, and the same search again must shrink the list a second time. Clearing and then immediately tapping the first row must open SourceProfileFragment with that source's title, and the late answer must be dropped.